AboutActivity no longer compiles against the current routing and base-activity APIs. The route creator now returns a different route type, routers are started differently, and the white-background helper setter was renamed. The about screen needs to build again so that tapping the source-license entry still opens the open-license page and the background colour is still applied.

Today onSourceLicenseClick takes the result of Routes.defaultCreator.create() as a RouteActivity, sets the path "/content/fragment/openlicense", and starts it with Router.create(targetActivity).navigate(this). onCreate colours the page with getWhiteBackgroundHelper().setBackgroundColorRes(R.color.application_bg_color). The shared utilities moved to new names, and this file is one of several callers. Other modules now type the creator's result as DefaultRoute. SystemSettingActivity now uses setBackgroundResource on the same helper. So I'll change the import and local type to DefaultRoute, start the router with onContextReady(this), and call setBackgroundResource in onCreate. The path and the colour resource stay the same.

I'm only renaming calls. I won't add wrappers or keep the old names alive, because the sibling files already follow the new API. One caveat remains. SystemSettingActivity guards against a null helper, but onCreate here still calls it directly, so I'll keep that unguarded as it was. I still need to check that setBackgroundResource accepts a colour resource id and treats it the way the old setter did. A test should confirm that tapping the license entry routes to the open-license path, and that the about background keeps application_bg_color.